The app manager code passes raw numbers where Android has named constants. Toast durations are given as a bare 1, and elsewhere there are visibility values of 0 and 8, layout sizes of -1 and -2, and package-info flags of 4096 and 4. Comments have to explain what each number means. The goal is code that states its intent directly, with the same behaviour as today, so readers don't have to decode magic numbers.

In the disable-app click handler, every Toast.makeText call passes 1 as the duration. A comment above the success branch explains that 1 means Toast.LENGTH_LONG. This covers the success toast, the "could not disable" toast, and the two catch blocks for IOException and InterruptedException. The number works, but nothing on the page tells you what it means without the comment. I'll pass Toast.LENGTH_LONG in all four places and drop the explanatory comment, since the constant says the same thing. Toast is already in use in this class, so no new import is needed. I'm leaving the other comments alone, including the one saying an IOException or InterruptedException shows the same message as a disable that had no effect. That remains true.

The same cleanup has to land across the related classes so the codebase is consistent. The cancel listener's toast becomes Toast.LENGTH_LONG. The 0, 8 and 4 visibility values become View constants, which needs the View import where it's missing. The string service name becomes Context.LAYOUT_INFLATER_SERVICE. The layout params use MATCH_PARENT and WRAP_CONTENT. The flags 4096 and 4 become PackageManager.GET_PERMISSIONS and GET_SERVICES. All of these are literal equivalents, so a test only needs to confirm that behaviour is unchanged: the same messages still appear with a long duration on both the success and failure paths.